The scan result map screen is built on app-local map wrappers: its own map view, map and ready-callback types, and a custom listener hook that reacts to marker taps. Marker icons are supplied only from that tap callback, not when the map style actually needs them, so they can probably be missing until something is tapped. The screen should use the Mapbox SDK map types directly, like the sibling scan result screen. It should provide marker images whenever the style reports one missing and forward lifecycle events straight to the map view, so the map behaves like a standard Mapbox map.

Right now ScanResultMapFragment imports MapView, MapboxMap and OnMapReadyCallback from app.core. It implements MapView.MapViewListener and registers itself through mapHolder.listeners so that onMarkerClick receives taps, and that callback calls ensureMarkerImage(id) on a ScanResultMapViewModel. The lifecycle forwarding reaches into the wrapper's internals: onResume and onPause go through mapLifecycle?, and onLowMemory hand-checks mapRenderer, mapboxMap and a destroyed flag before calling mapRenderer?.onLowMemory(). The layout comes from LayoutMapViewBinding, whose model is set as a Kotlin property.

The core problem is that marker images are tied to taps. A style that references an icon id needs that image before it can draw the symbol, and a click callback is the wrong trigger for that. The Mapbox SDK's MapView already offers OnStyleImageMissingListener, which reports the id at exactly the point the renderer asks for it. So the fragment should implement that interface, register with addOnStyleImageMissingListener, and in onStyleImageMissing call the view model's addMarkerImage(id). ScanResultFragment is moving the same way, to com.mapbox.mapboxsdk.maps types and OnStyleImageMissingListener, and keeping the two screens consistent matters more to me than preserving the custom listener list.

I could keep the wrapper and only change which callback it dispatches, but then the guarded lifecycle code and the mapHolder indirection would stay for no reason. The SDK MapView exposes onResume, onPause and onLowMemory itself, so I'll call those directly. The manual null and destroyed checks in onLowMemory go away, because I expect the SDK view to guard its own renderer state. That's worth confirming, since the old code deliberately skipped the call before the renderer and map existed and after destruction. onCreate(savedInstanceState) and getMapAsync(this) stay as they are.

The view model becomes ProductHistoryPresenter, obtained through ViewModelProviders as before. The binding becomes AppBarBinding, which now carries a MapView field named mapView alongside toolbar and takes a ProductHistoryPresenter as its model. It exposes setModel rather than a property, so I'll call binding.setModel(viewModel), and inflate is called with inflater and container only. BaseViewModelFragment is now generic, so the class declaration becomes BaseViewModelFragment<BaseViewModel>. getViewModel still returns the presenter as a BaseViewModel, which only works if ProductHistoryPresenter extends BaseViewModel, and I should verify that. The toolbar wiring through setSupportActionBar(binding.toolbar) stays the same.

Edge cases: onStyleImageMissing can fire several times for the same id or for ids the presenter doesn't know about, so addMarkerImage should probably tolerate repeats and unknown ids. With tap handling gone, I need to check whether anything relied on marker taps for navigation or detail display. Nothing else in this fragment reacts to them, but the presenter and the layout are worth a look. The @SuppressLint("useChinaStyleVersion") style setup in onMapReady is unaffected.

A test should pin down three things. First, that a missing style image id reaches addMarkerImage with the same id. Second, that onResume, onPause and onLowMemory on the fragment reach the SDK MapView, including onLowMemory called before the map is ready without crashing. Third, that the fragment inflates AppBarBinding with a working mapView and toolbar and sets the presenter as its model.